Field opids in autofill suggestions are still typed as the opaque `ContentValue` wrapper, even though the generated models now carry them as plain unsigned integers. The suggestions mapper should work with those integer opids directly so it keeps compiling and matching fields the way the models define them.

Right now `createFieldSuggestion` takes its `opid` as a `ContentValue`. The mapper also gathers analyzed field opids into a `HashSet<ContentValue>`, filling it from `fieldSuggestions.opid`. The generated `FieldSuggestions` and `Field` models now declare `opid` as `UInt`, and `formOpid` and the keys of `fillDesignationsByOpid` are `UInt` as well. That leaves this file mismatched: the set's element type no longer matches what gets added to it, and any caller passing a model's opid into `createFieldSuggestion` hands over a `UInt` where a `ContentValue` is expected. I could wrap values back into `ContentValue` at the edges, but that keeps an unclear extra type in play for no gain. Changing the parameter and the set to `UInt` is simpler.

Membership checks on the set have to compare like with like. Both sides come from `UInt` fields, so equality is plain value equality. Other call sites of `createFieldSuggestion` probably need a look to make sure they pass `UInt`. A test should show that a field whose opid is in the analyzed set is recognized, and that `createFieldSuggestion` still returns null when no node or autofill id was collected.